Several source files import well-known library types under short, meaningless aliases. Examples are FragmentActivity imported as o0, and ExoPlayer's AnalyticsListener imported as c_2. Anyone reading NewsContentLoader, or the listeners and views around it, has to look up each alias to learn what type a parameter or cast really is. We want these references to use the libraries' real type names, so the code reads plainly. Behaviour must stay exactly the same.

In NewsContentLoader, the constructor takes its activity as o0, which is only an alias for androidx.fragment.app.FragmentActivity. Each of the kinds 0 through 3 in the callback casts target back to o0 before it touches LocationHelper. The alias adds no meaning. It hides the real type, and a reader has to go back to the import block to learn it. I'll import FragmentActivity under its own name and use that in the constructor signature and in all four casts. Kotlin's `import ... as` creates a name only. It creates no type, so the compiled code and the behaviour stay identical. No test can observe this, and a clean compile is the real check.

The same cleanup belongs in the related files. ChoiceActionListener casts to o0 for kind 3, and its KDoc names o0 as well, so the comment has to change along with the code. VideoPlayerListener uses c_2, a_2 and y1_2 for AnalyticsListener, EventTime and PositionInfo. ObsalixBottomNavigationView imports FragmentManager under two aliases, k1 and l1_2, next to a plain import of it, and uses further aliases for BackStackEntry, MutableLiveData, NavController and BottomNavigationView. One file has to be careful: it also imports a different class as a0_2 (androidx.core.view.a0_2). Once aliases are dropped, I must check that no real name clashes with another import in the same file.